The login screen is moving from the welcome.login package to auth.integration.login, and it no longer offers a static start helper. The CSRF-token error handler still opens it the old way, so that path breaks. After the move, a rejected CSRF token should still log the user out and then bring up the login screen.

In CsrfTokenErrorHandler, when the backend rejects the CSRF token, the handler calls logoutInteractor.logout with CSRF_TOKEN_REJECTED. It then calls LoginActivity.Companion.start(context), importing LoginActivity from welcome.login. The relocated LoginActivity lives in auth.integration.login and gives callers an intent through getStartIntent(context) rather than starting itself. So I update the import and launch the screen with context.startActivity on that intent. I could add a start wrapper back onto the new class, but the other callers, InvalidTokenRecoveryHandler and LogoutPreference, are switching to getStartIntent too, and one consistent pattern is better. The existing comment asks that logout run before the login screen opens, so that order stays as it is.

One edge case needs a look. The old start helper may have added intent flags, or handled a context that is not an Activity. If getStartIntent does not set FLAG_ACTIVITY_NEW_TASK, calling startActivity from an application context could throw. A test should check that a CSRF rejection logs out with the right reason first and then starts an intent aimed at the new LoginActivity.